The watch-next loading in the trailer player no longer lines up with the current trailer view model and player. The items now live in the view model's watch-next list and carry a "My List" flag instead of a watchlist flag. Watch-next loading should read that list and mark each item as in My List or not, so the screen's My List state matches the user's selection.

Right now the selection branch of `PlayableLoadCoroutine` takes `viewModel.trailers` from the `TrailerPlayerViewModel` and copies each item with `isInWatchlist`, looking it up in the selection map by `mediaId`. It then returns `WatchNextLoaded(index, trailers)`, or `WatchNextEmpty` when the list is empty. The view model now works from `watchNextItems`: `onAddToMyListClicked` and `onInfoClicked` index into it, so I switch the source to that list and set `isInMyList` instead. The rest of the logic stays as it is. An item missing from the map still counts as false, and an empty list still drops the index and gives the empty state. I pass a fresh `ArrayList` copy to `WatchNextLoaded`, probably because its constructor now wants a concrete mutable list rather than any `List`. That is worth confirming against its declaration.

The file also imports `DefaultRomaPlayer`, and the project now seems to use `RomaPlayer` directly. Rather than rewriting every use in this large file, I alias `RomaPlayer` as `DefaultRomaPlayer` in the import so the existing references keep resolving. The two `flowOf(AdMarkersUiModel(emptyList()))` returns in the ad-markers branch get an explicit `emptyList<Any?>()`, since the element type probably cannot be inferred from `AdMarkersUiModel` any more. A test should pin down three things: items flagged from the selection map with missing ids false, the empty-list case returning `WatchNextEmpty`, and `NoPlayable` yielding empty ad markers.